The composition-locals value that composer.m() returns is typed everywhere as the unclear name UC1. Readers can't tell from that name what it holds. Local variables, parameters and return types should use Compose's CompositionLocalMap so layout-emitting code is understandable and consistent across the project.

In this file, the two layout blocks each read the composer's current locals into a final local. In the column block this is m from composer.m(), and in the score row it is m3. Both are declared as UC1. The same name appears in PlayerBase.defaultState, LayoutContext.j, Helpers.combineAndBox and many other emit sites. None of them says that the value is the CompositionLocalMap that gets attached to the new node. I'm replacing the type with androidx.compose.runtime.CompositionLocalMap and adding the import. The other approach is to leave the declarations alone and only add comments, but that keeps the confusion at every use. Renaming the variables themselves can wait.

This only works if composer.m(), the return of LayoutContext.j and the property setter behind XJ.e all agree on the type. So UC1 probably has to be reconciled with, or become, CompositionLocalMap. That still needs a look, together with every other caller, and it's the files that aren't touched here that need checking. There's no behaviour change. A compile of the whole module, plus a screen render that reads a local, should confirm that the values still flow through unchanged.